Several framework calls in this activity pass bare integer literals where named framework constants exist: the night mode settings and the action bar custom view's layout size. A reader has to know that 0, 1 and -2 map to specific modes and sizes. The code should read self-explanatorily with identical behaviour, consistent with the rest of the project.

Right now, when devicePrefs reports day/night auto mode, the activity calls AppCompatDelegate.setDefaultNightMode(0), and otherwise it calls it with 1. When it attaches the inflated custom view to the action bar, it builds an ActionBar.LayoutParams of (-2, -2) with gravity END | CENTER_VERTICAL. Those literals are MODE_NIGHT_AUTO, MODE_NIGHT_NO and WRAP_CONTENT, so I'll replace them with those names. Nothing here is wrong at runtime; the point is readability and keeping this file in step with the same cleanup elsewhere: the application class's night mode init, the violation grid's MATCH_PARENT, AUTO_FIT, NO_STRETCH and Gravity.CENTER, Base64.DEFAULT, and ViewCompat.TYPE_TOUCH in the FAB behaviour.

I keep the constants as they resolve today, without rethinking the auto-versus-no choice. The fully qualified android.support.v7.app prefix is how the class is already referenced here, so I reuse it. For the sizes I reach for ViewGroup.LayoutParams.WRAP_CONTENT; whether ViewGroup is already imported in this file still needs a check. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and the theme and action bar look the same.